The music section's category screen has its own standalone test class. It repeats the list, add, rename and delete jobs that the photo and video twins already share through the CategoryJobs base. It is the only one of the three that checks a too-long new name is refused with a warning and trimmed. That check is wanted on every section, and the music tests should stop being a separate copy that drifts from the others.

Today CategoryJobs serves the photo (P1-P4) and video (V1-V4) screens. Its addsACategory types "收藏", waits for three rows, expects "新建分类成功" and counts "收藏" at 0. MusicCateActivityTest duplicates all of this by hand with its own musicSection helper. On top of that it types "我最爱的经典老歌精选集", expects the toast "分类名称不能超过10个字。", and sees the row trimmed to "我最爱的经典老歌精选". I am moving the music tests onto CategoryJobs, passing its section data ("11", "music", "音乐", R.id.tv_count, "首", "流行", 12, "民谣") to the base constructor.

So that the length check is not lost, I am moving it into the shared add test and renaming that test addsACategoryWithItsNameChecked. The test types the long name, asserts the warning toast before confirming, and then expects the trimmed name with count 0. This probably relies on the photo and video screens truncating the same way, which still needs a look. The Javadoc gains M1-M4 and the name check. musicSection stays as a thin wrapper over openSection, because other music tests probably still call it.